The home screen test that opens a request and its attachment grants storage permission to the whole application before anything happens. That hides whether the request-details screen actually asks the user for storage access, and whether it behaves correctly once the user answers. The test should instead follow what a real user sees. The screen asks for write-storage permission, the user allows it, and only then is the attachment opened. If the app ever stops asking, or asks for the wrong permission, the test should fail.

Today allRequestsListsThemAndOneOpensWithItsAttachment begins by calling grantPermissions on the shadow of RuntimeEnvironment.getApplication() for WRITE_EXTERNAL_STORAGE. Every check after that runs with storage already granted. The screen probably never goes through its permission request path at all, so a broken request or a broken result handler would go unnoticed. The blanket grant is the reason that path is invisible.

I will drop the up-front grant and the RuntimeEnvironment import. Once the details screen is open and its rejection reason and attachment label are checked, I read the last permission request from ShadowActivity through shadowOf(main).getLastRequestedPermission(). I assert that its first requested permission is WRITE_EXTERNAL_STORAGE. Then I grant that permission on the activity's shadow and call main.onRequestPermissionsResult myself, passing the recorded request code, the requested permissions and PERMISSION_GRANTED. That needs the PackageManager import. I use the request code from the recorded request instead of a hard-coded one, so the test does not depend on whatever constant the app uses.

There is one edge case. If the screen has not requested anything by that point, getLastRequestedPermission probably returns null and the test fails with a null pointer rather than a clear assertion. That is still a failure, which is what I want. I also need to make sure main is the activity that actually issues the request, since a fragment inside it may be the one asking. After the grant, the existing click on openAttachment and the check on the started view intent should pass unchanged. The test now pins down both the request and the granted path.